The spline chart views refer to the chart library's point class by the unclear name org.xclcharts.a.e. Callers of setLinePoints and getPoints have to use that name, which says nothing about what the class is. The library's point type should be referred to as org.xclcharts.chart.PointD everywhere these views build, store, expose or read back chart points, and the same change should cover the other chart views. Chart behaviour must not change: the same points, the same anchor points, the same tooltip alignment and the same dashed mirror line.

Today this view keeps its curve data in a list of org.xclcharts.a.e. setLinePoints copies an array of that type into the existing list so that the line built in createMirrorLine keeps pointing at the same object. The score-array setter and the ChartPoint2 path both construct these points with an x index and y = value / 5. The ChartPoint2 path also adds a leading anchor at (-1.0, 16.0) and, when pts.size() > 6, a trailing anchor at (chartPoints.size(), 15.0). In triggerClick the points of the hit line come back through chartLines.get(r.g()).a() and are walked as the same type. The name gives no hint that it is a point with double coordinates, and anyone calling setLinePoints or getPoints from outside has to spell it.

What I want is a pure type rename to org.xclcharts.chart.PointD in every place the type appears: the field, the setLinePoints parameter, the getPoints return type, the local list in createMirrorLine, every constructor call, and the list and loop variable in the click handling. I'll keep the fully qualified form instead of adding an import. The file already writes library types that way, for example org.xclcharts.d.e.q.DASH, and a bare PointD could be confused with other point classes in the file such as ChartPoint2. Leaving a second name in place for the old type would only keep the confusion alive.

This cannot be done in this file alone. The line class g takes the point list in its constructor, and its a() accessor feeds the loop in triggerClick. Both probably need to use PointD, or this file will not compile, and that still needs a look. RecordSplineChartView gets the same rename in its field, setLinePoints, its two setters and its anchor points. Any other callers of setLinePoints or getPoints also have to switch their array and list types, so I'll search the project for remaining uses of org.xclcharts.a.e.

The edge cases are all about keeping behaviour exactly as it is. The constructor arguments stay the same, including the integer division value / 5 on ints here, so y values keep their current truncation. The leading empty tooltip and the (-1.0, 16.0) anchor still shift every real point to index i + 1. The trailing anchor keeps its own empty tooltip, so the point list and toolTipStrings stay aligned for the pos lookup in triggerClick. setLinePoints still clears and refills the same list instance, and a null array still throws.

A test should check four things. First, after setLinePoints with an array of PointD, getPoints returns the same list instance with the same coordinates. Second, the ChartPoint2 path produces the anchor at (-1, 16), then the real points at (i, value / 5), and the trailing (chartPoints.size(), 15) only when there are more than six points. Third, the tooltip list stays the same length as the point list. Fourth, clicking a point still selects the tooltip at the matching index. Beyond that, a clean build of all the chart views is the main proof that no reference to the old type is left.